The AP inventory report that lists access points by location and SSID only includes APs whose software version starts with "4.2". APs running other pre-5.2 releases are left out, so the report is incomplete on mixed networks. Those APs should be reported too.

The query in APInventory joins BaseRadio, WlanConfig and Switch. For LradIf radios it keeps a row when the WLAN SSID matches the override SSID, or when the radio has wlanoverride=0. Both branches also require SUBSTRING(baseap.softwareversion,1,3) to equal '4.2'. That equality ties the report to a single release, so any other version that uses the same override handling drops out. I think the real intent is "releases older than 5.2". The simplest fix is to change both equality checks to < '5.2' and leave the rest of the query alone.

This is a string comparison on a three-character prefix, so ordering is lexical. That works for single-digit majors like 4.x and 5.1. A two-digit major like "10." would sort below '5.2' and be included by mistake. Null versions would still be excluded, but empty ones would sort below '5.2' and be included. A test should check that 4.2, 5.0 and 5.1 APs appear, and that 5.2 and later do not.